The comment list code still uses the separate DigestItem model for digests. Digests should be represented by the shared comment data model instead, so that one type flows through the request, the listeners and the loading task. The "zzids" query parameter must still list each digest's id.

At the moment CommentLoadTask walks commentRequest.digests as DigestItem objects. When the list is non-null and non-empty it appends "&zzids=" followed by each non-null item's id and a comma. CommentRequest.digests and the CommentListener callbacks are being switched to com.ss.android.comment.data.CommentItem, so this loop will not compile until it changes too. The matching identifier on that type is commentId. This file already imports a different CommentItem, the one in the detail model package. Importing the new one would clash, so I'll use the fully qualified name in the loop and drop the DigestItem import.

The null checks stay as they are, and so does the existing handling of a trailing comma or an empty "&zzids=". Any other code that builds or reads digests, and any remaining DigestItem users, probably needs the same conversion and should be checked. A test should confirm that zzids carries each digest's commentId in order and that null entries are skipped.